The host login screen cannot integrate with the dashboard SDK today. It expects a start(context) entry point, openDashboardLink for deep links, a DashboardListener that reports when the dashboard closes and whether the user logged out, an analyticsLiveData stream, and setters named setOnLogoutListener, setNavigateListener, setAnalyticsSetupListener, setOnStartCompleteSignUpActivity and setOnStartOnBoardingActivity. The SDK offers differently named members and lacks some of these entirely. The dashboard's use cases and view models also need to be available at runtime, and the SDK needs to build against the current activity location and the network library's public API.

The public surface of MelrivoDashboard does not match what the host calls. Analytics events go out through a private analyticsEvents MutableLiveData, exposed as analyticsEventsLive. The setters are named setLogoutListener, setNavigation, setAnalyticsSetup, setCompleteSignUpActivityStarter and setOnBoardingActivityStarter. The only way to open the screen is startDashboardActivity(context, data, bundle). Nothing tells the host that the dashboard closed or that the close came from a logout. The behaviour underneath is fine. The gaps are in names and one missing callback.

I will rename rather than add aliases. The host must use one vocabulary, and deprecated twins would keep two sets alive with no gain. The setters keep their bodies and only take the expected names. I will add a nested DashboardListener interface with onCloseDashBoard(hasLogout: Boolean), held in a nullable dashboardListener with a private setter and assigned through setDashboardListener. Passing null clears it, so the host can detach when its activity goes away. startDashboardActivity becomes openDashboardLink with the same signature and body, so the handling of the Uri and optional Bundle stays as it is. start(context) delegates to it with a null Uri and no bundle. The analytics stream is exposed as analyticsLiveData. Its backing MutableLiveData becomes _analyticsEventTracker and is internal, so other classes in the module can post to it. trackEvent keeps posting with postValue, so events posted back to back still collapse to the last one. That is documented behaviour, and I am not changing it here.

This class does not invoke the close callback. DashboardActivity or the logout path probably has to call dashboardListener?.onCloseDashBoard, and that still needs a look. Otherwise the listener exists but never fires.

There are build and wiring problems too. DashboardActivity now lives in com.melrivo.dashboard.ui.activties, and the package name is spelled that way, so the import has to match it exactly. addSandwichAdapter calls com.skydoves.sandwich.coroutines.d.a.a(). It is unclear what that name refers to, and it is not the library's documented entry point. I will use CoroutinesResponseCallAdapterFactory.create(). The Koin setup loads mapperModule, useCaseModule and dataModule. The use-case module that defines InitLaunchDarklyUseCase, GetServicesUseCase and similar classes is now dashboardUseCaseModule. Because Koin resolves factories lazily, a missing module only fails when something first injects from it. So I will add dashboardUseCaseModule and ViewModelModule to the list. The dashboardModule and viewModelModule imports still sit in this file, so I need to check whether they still resolve. If both view-model modules end up loaded, I also need to check that they do not define the same types, since Koin's override rules would then decide which definition wins.

Renaming public members breaks every caller. Inside the SDK I need to find uses of analyticsEventsLive, startDashboardActivity and the old setter names, and the host app has to move to the new names in step. Sibling files are already switching from FeatureFlagManager2 to FeatureFlagManager, and from the old DeleteAccountState names to their ...State counterparts, so the module has to build as a whole.

Tests should pin a few things down. start(context) launches DashboardActivity with no intent data. openDashboardLink carries the Uri and copies extras only when a bundle is given. Each renamed setter stores the lambda it receives, and setDashboardListener stores and clears the listener. trackEvent delivers an event with the right id and params through analyticsLiveData. A Koin module check should confirm that InitLaunchDarklyUseCase and the view models resolve once the SDK is built.